The list-screen HTTP callbacks talk to the same kinds of helpers under different names. ApkInstaller is imported from one utility package in some callbacks and a different one in others. The page loader's "append a page", "is there data" and "loading finished" operations each go by several names. The state view's retry button is reached through more than one getter. Nobody can tell at a glance that these callbacks do the same thing, and every helper change breaks them unevenly. The callbacks should all use one package location and one consistent set of loader and state-view calls, with the on-screen behaviour unchanged.

In this callback, onSuccess hands the total, page number and rows to relateLoader.appendPage and then refreshes relateAdapter. Both onStart and onProgress return early when relateLoader.hasData() is true. The reason is that placeholders should only replace the list while nothing has loaded yet. onProgress switches the error button's text to btn_failed_network and tags it "NetworkError" only when ApkInstaller.isNetworkAvailable reports no network. refreshLoadingState hides the loading view and calls finishLoading on the loader when it is non-null. ApkInstaller is imported from utils.device here. Two sibling callbacks use utils.common, and TeacherVideoCallback still calls setPageResult, onLoadFinished and getErrorTextView.

The real problem is drift, not broken logic. The same loader and state-view concepts have two spellings across files. So I am settling on one vocabulary everywhere: ApkInstaller from utils.app, onPageLoaded for a finished page, getLoadingMore for the early-return check, resetLoading when a request ends, getRetryButton for the error button, and getErrorText and getEmptyText for the labels. I could add aliases on the loader and state view so old call sites keep compiling. That would preserve exactly the duplication I am trying to remove, so I am renaming at the call sites instead.

The risky spot is the early-return guard. The comments here and in PersonPageCallback describe the placeholders as appearing only while the loader has no data. So getLoadingMore has to answer that same question, and I need to check it in the loader class before relying on it. If it does not, the empty and error placeholders would appear or be suppressed at the wrong times. Every caller must keep its current polarity: a plain early return here and in PersonPageCallback, and a negated condition in TeacherVideoCallback and PersonVideoCallback. The null check on relateLoader before resetLoading stays as it is.

Other files need the same treatment. These include the sibling callbacks and whatever else imports ApkInstaller from utils.device or utils.common. They probably also include the click listener that reads the "NetworkError" tag, which should keep matching the retry button. A test should cover three things. First, a first-page failure with no network shows the error view, sets the retry button text and tags it "NetworkError". Second, a failure after data has loaded leaves the list untouched. Third, a successful page reaches the loader and notifies the adapter.